The order-suggestion screen's setup code carries needless noise. It has an explicit cast on a findViewById result and a temporary that exists only to be assigned to pendingOrder. This is part of a wider tidy-up across the app's views and activities, so the code reads cleanly without changing behaviour.

In OrderSuggestActivity the intent's "order" extra is parsed with AppConfig.json.fromJson into a local Order. That local is then copied into pendingOrder, which holds the order until onStart. If the extra is missing, the activity calls finish(). The detail view is fetched with an explicit (OrderDetailView) cast on findViewById. Neither the local nor the cast adds anything. findViewById is generic, so the target type of detailView drives the inference, as the same cleanup does in SortOrderSwitch and ChatBindingFactory.

I'll assign the parse result straight to pendingOrder and drop the cast. I'm not rewriting the null-check flow. The missing-extra path must still call finish(), and pendingOrder stays unset there. The accept and close listeners and setState(DetailState.ORDER) stay as they are. The generic findViewById needs a recent enough compile SDK, which probably already holds given the other files. No new test is really needed. A check that a valid extra produces the same pendingOrder, and that a missing one finishes the activity, should keep passing.